After a clear on AsyncSharedPreferences, reading all entries (probably getAll) can return removed keys, because a removal recorded after the clear still shows up in the returned map holding an internal marker value. Callers should see only keys that actually hold values.

In the cleared branch, the method copies `this.edits` into a new HashMap under the read lock and returns it. Pending edits record removals as entries whose value is `removedMarker`. The existing comment already admits that this copy can hold the marker if a removal came after the clear. So a caller gets a key whose value is the internal sentinel, not a user value. It should get no entry at all for that key.

The simplest fix is to filter the copy before returning it. I can strip every marker value with `values().removeAll(Collections.singleton(removedMarker))`, which needs the Collections import. This only works if the marker is a single shared instance compared with equals. Filtering the local copy leaves `this.edits` untouched, and the removal stays pending for the later commit. I still need to check that the non-cleared path merges edits with the same marker handling.

A test should do clear, then put one key and remove another, and call getAll. It should return only the put key, and the removed key should be absent.